When a partial medication effectuation is mapped, the dose amount sent to FMK picks up binary rounding noise. An entered 0.1 turns into 0.1000000000000000055511151231257827… The transmitted quantity should carry exactly the amount the user entered, with whole amounts such as 2 sent as 2 rather than 2.0.

Right now the partial branch builds the quantity value with new BigDecimal(effectuationDTO.dosage.doubleValue()). That constructor takes the exact binary value of the double, so any non-representable decimal such as 0.1 comes out as a long expansion, which is wrong in the message we send. BigDecimal.valueOf(double) goes through the double's shortest decimal string instead, so 0.1 stays 0.1. It does return 2.0 for a whole 2, though, so I also apply stripTrailingZeros. Stripping alone would turn something like 100 into 1E+2 with a negative scale, so I go through toPlainString and rebuild from that string. That gives a non-negative scale, and a plain 100 serialises without an exponent.

Only the value expression changes. The unit assignment and the package branch stay as they are. Zero should come out as 0. Tests should pin 0.1 to "0.1", 2 to "2", 2.50 to "2.5", and 100 to "100", with no exponent form.